Room creation content has no way to say whether a new channel is shareable. Creating a channel of the share type therefore cannot tell the server so. The content needs to carry an optional "shareable" value that is sent when set and kept when the object is parcelled.

Today CreationContent holds a few non-null booleans plus two optional ones, federate and isChannel. Each optional one is parcelled as a presence int followed by its value, and createFromParcel rebuilds it positionally with the matching "readInt() != 0 then readInt()" expression. Channel creation wants to build CreationContent(shareable = channelType == ChannelType.SHARE, isChannel = true), but no such parameter exists. I'm adding it as a nullable Boolean serialized under "shareable", placed last in the constructor with a null default. I'm following the federate/isChannel pattern rather than a plain default false. Rooms that don't set it then probably leave the key out of the JSON, and existing callers keep compiling.

The parcel order is the main risk. The write goes after isChannel, and the read becomes a third nullable expression after the isChannel one, matching the new last constructor slot. A test should round-trip the object through a Parcel with shareable as null, true and false, checking that isChannel and federate survive too. It should also check that the JSON key is "shareable".